Building a multi-fidelity kriging model through the factory's getKrig has two problems with the secondary (g) surface inputs. It quietly rewrites the caller's gY and gF arrays in place. It also produces Inf or NaN whenever a secondary surface holds a single constant value. The caller's arrays should be left exactly as passed in, and a constant secondary surface should still give a model that interpolates to finite values.

Right now getKrig builds gY_adj and gF_adj with clone(), but that copy is shallow. The rows are still the caller's arrays, so when each value of gY_adj is shifted by sMu, divided by sStd, and rescaled by qStd and qMu, the caller's gY changes too. Edits to gF_adj reach gF the same way. The code's own comment admits this. I'll clone each row inside the per-chain loop before touching it, and leave the outer arrays alone.

The second problem is the standardisation. The Welford accumulator gives sStd = 0 when every gY entry in a chain is equal, and dividing by it yields Inf or NaN. Setting sStd to 1 in that case turns every value into qMu, which is a sensible mapping for a surface with no spread. Skipping the chain would change how the surfaces are indexed, so I'd rather not do that.

I need two tests. The first calls getKrig and then asserts that gY and gF still hold their original values. The second passes a constant surface such as {2, 2} and asserts that interpolate returns a finite number.